The app's own runnables that hand now-playing results and player status changes to the screen on top live in Google Play services packages and have meaningless names. That misleads anyone reading the code. They should move into app packages under descriptive names, with behaviour unchanged.

NowPlayingTask finishes by posting a runnable to playbackManager.handler. It does this on every path, including a failed request where items is null. That runnable, h0_2, is app code: it takes the PlaybackManager, the track list, the index, the station id, the position and the reload flag, and hands them to the screen on top. Yet it sits in com.google.android.gms.measurement.internal, and its own comment has to say "despite its package". x_2, the status-change runnable, has the same problem in a gms common package. Readers and anyone tracing handler posts get sent the wrong way.

I'm moving h0_2 to app.network as NowPlayingResultTask and x_2 to app.ui as StatusChangeTask. Constructor parameters and fields stay the same, so call sites only need the new names. In this file that means dropping the gms import and constructing NowPlayingResultTask with the same arguments. ServiceCommandReceiver and PlaybackResultHandler get the same treatment for StatusChangeTask. The rename doesn't change behaviour, so the key checks are that the build compiles and that no references to the old gms-package classes remain.